The installer code has misspelled and misleading names. Presenter calls `createShourtcut`, uses a local `supoortUrl`, and takes a vague parameter `i`, and related classes carry parameter names that misdescribe their values. I want these names corrected so the code reads accurately and is easier to maintain, with no change in behaviour.

In Presenter, `onCreate` calls `model.createShourtcut()`, which is a misspelling of "shortcut". `processDownloadingStatus` takes an `Integer i` and switches on it, even though the value is a DownloadManager status compared against constants such as `STATUS_FAILED`. `onSupportClicked` holds the support URL in a local named `supoortUrl`. None of this is a bug, but the names make the code harder to read and to search. Calling the parameter `status` states what the switch actually inspects.

Because `createShourtcut` is a public method on Model, renaming it to `createShortcut` means the Presenter call site must change along with it. Other callers probably don't exist, but I still want a project-wide search to confirm that. Nearby names in other files should be fixed in the same pass. In Model, `registerNetworkReceiver` has a parameter called `protectedStateReceiver`, which becomes `broadcastReceiver`. In InstallerActivity, `navigateToInstallActivity` has a parameter called `crefferer`, which becomes `fileUri`. All of these are pure renames, so logic and signatures stay the same apart from the method name. A successful compile together with the existing tests should be enough to confirm that behaviour is unchanged.